On the withdrawal screen, entering non-numeric text in the amount field, such as a lone ".", makes the app crash when the user submits. The input should instead be rejected with the same "请输入提现金额" prompt used for zero or negative amounts, so the user can correct it.

Right now the click handler first rejects an empty txje_tv with "提现金额不能为空". It then calls Double.parseDouble on the text directly inside the `<= 0` check. Text that passes the blank check but is not a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the handler takes the app down. The input field's settings probably allow decimal entry, so this is easy to hit.

I'll parse into a local `amount` inside a try/catch for NumberFormatException. On failure I show "请输入提现金额" and return, which matches what the `<= 0` branch already does. Then I test `amount <= 0` on the parsed value. I'm keeping the existing flow and messages rather than adding a separate validation helper, and I'll update the nearby comment to describe the new behaviour.

A test should check three inputs. "." should show the prompt and not crash. "0" should still show the prompt. A valid positive amount should continue past this check.